The patrol continuation code has bare numeric arguments that hide what they mean, such as a literal 1 for stopping the foreground service. It also keeps a redundant local alias for the preferences. The code should state intent directly, without changing behaviour, so maintainers can read and audit it.

In StartPatrolContinuation, the failure path ends with service.stopForeground(1) followed by stopSelf(). That 1 is the value of Service.STOP_FOREGROUND_REMOVE, meaning the notification is removed when the service leaves the foreground. A reader only sees a magic int, so I'm using the named constant, which needs the android.app.Service import. Earlier, after verification, the code copies preferences into a local prefs only to call edit() on it once. I'll call preferences.edit() directly and leave the comment about writing only after verification in place.

Nothing observable should change. The same keys and values (patrol_id, device_id, radio_mode, bound) are still written with apply(), and the same flag value reaches stopForeground. This fits the wider cleanup of replacing literals with platform constants, such as Thread.MAX_PRIORITY and the JobInfo and PendingIntent flags elsewhere. I don't think new tests are warranted. At most, an existing test could check that the failure path still removes the notification and stops the service.